When renaming a selected measurement in InfoPanel, the code that picks the entry from the DM, geo or H2 list pulls the list into an untyped Vector and casts the element back to MessListItem by hand. This brings raw-type warnings and redundant casts. The lookup should read the typed element directly, with the same behaviour.

In each of the three branches for messArt 2, 1 and 0, the code reads the selected index from messDMList, messGeoList or messH2List. When the index is not -1, it stores the matching getMessList() into a raw Vector local and casts the element to MessListItem. Only then does it take the name into oldName. The raw Vector throws away whatever element type getMessList() declares. So the compiler warns about raw types and the cast repeats what the list type probably already says. My plan is to call get(selectedIndex) straight on the result of getMessList(). This drops both the local and the cast. It relies on getMessList() returning a collection typed to MessListItem or a subtype. Since I am not touching the measurement classes, I still need to check that signature for dmMessungen, geoMessungen and h2Messungen. If any of them still returns a raw Vector, that branch will not compile.

Behaviour stays the same. The -1 guard is unchanged, and an index that is out of range would still fail on get() as it does today. A test should select an entry in each of the three lists and check that mess and oldName come out as the matching item and its name.